The heart-rate metric screen has no way to switch how the chart groups its readings. The grouping is fixed when the screen opens. The screen also has no separate "current" label next to the value, and no placeholder for when there is no reading to show. Users should be able to pick the grouping from a row of tabs on the screen. The current reading should appear with its own label, and a clear empty state should show when there is nothing to display. This brings heart rate in line with what users expect from a metric detail screen.

Today the abstract binding for the heart-rate activity exposes views from clTooltips through vpMetricChart. Its protected constructor takes exactly those views, ending with the ViewPager2. The concrete implementation registers ids up to vp_metric_chart at index 21 and maps 22 bindings. Nothing in the binding reaches a tab selector, a wrapper around the value, an empty-state view or a "current" label. On the chart side, HeartRateChartPagerAdapter holds its group-by type as a `val`, so it is fixed at construction and can never follow a tab change.

The layout is gaining four views: a MetricTabsComponent, a LinearLayout wrapping the value, a plain View for the no-value state, and a TextView for the current label. The binding needs matching fields tabMenu, lnValue, viewNoValue and tvCurrent. I append these to the end of the constructor parameters and the field assignments instead of slotting them in alphabetically. That way every existing index in the implementation stays the same. Only tab_menu, ln_value, view_no_value and tv_current are added, at 22 through 25, and the mapBindings count rises from 22 to 26. The casts in the implementation must follow the same order as the new parameters, or a view would be handed to the wrong field. tvCurrent is a new view, distinct from the existing tvCurrentValue and tvCurrentUnit, so those two keep their current role.

For the adapter, I make `type` a `var` and add updateChartGroupBy. It only stores the new type, and the change takes effect when a page is next bound. Pages that are already bound keep drawing the old grouping. Whatever handles the tab selection probably needs to resubmit or refresh the pages after calling it, and that caller still needs a look. I also want to confirm that the view model exposes something the tabs can drive.

A test should inflate the layout and check that all four new references are non-null and of the expected types. Existing references such as vpMetricChart and tvCurrentValue should still point at the same views. A second test should show that after a group-by update, a freshly bound page uses the new type.